Null-safe equality checks across the codebase go through an opaque helper, `lj2.R`, and nobody can tell at a glance what it does. They should use the standard Kotlin intrinsic equality check, so readers and maintainers can see that these are plain null-safe `equals` comparisons.

In this file, `lj2.R` is called in two places. One is the filter setter, which stores `text` into `session.filter` and calls `onFilterChanged` only when the two differ. The other is the command-execution path, which reports a new value only when the selection range differs or the text differs from `current.a`. A comment above the filter check also names `lj2.R`. Each call acts as a null-safe equality test, though the helper's name is unclear and it is probably worth a look to confirm it really is plain equals semantics. I will switch these calls, and the comment, to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

The same replacement is being made in many other classes, including `TimeOffsetSpec`, `CommitAuthor` and `StateUpdater`. Doing it as one mechanical pass keeps call sites consistent. I am not writing a local helper or inlining `Objects.equals`, because `Intrinsics.areEqual` is what the rest of the code standardizes on.

Behavior must not change. A test should check that repeating the current filter text does not fire `onFilterChanged`. It should also check that an unchanged text and range report no new value, and that the flag set for every executed command is still set.